The conversion helpers in BigIntegerSupport declare a result variable with a throwaway initial value, overwrite it, and then return it. This adds noise that hides how simple each conversion is. The methods should read as direct one-step conversions, with unchanged behaviour.

Right now byteArrayToString starts ret as an empty string, builds a BigInteger from the two's complement bytes, assigns its toString to ret and returns that. stringToByteArray does the same thing with a zero-length byte array that nothing ever reads. Neither placeholder is used: the constructor either succeeds and replaces it, or throws (NumberFormatException, or NullPointerException for null), so the initial value can never be returned. I will return new BigInteger(value).toString() and new BigInteger(value).toByteArray() directly. I keep the comments, because they record the sign handling and the shortest-form output, and those rules don't change. The same tidy-up belongs in DoubleSupport's longBitsToString and stringToLongBits, which use the same placeholder pattern.

Behaviour has to stay exactly the same. Tests should check that {0xFF} gives "-1", {0x00,0xFF} gives "255", and "128" gives {0x00,0x80}. They should also check that empty or non-decimal input still throws NumberFormatException.